Signup phone validation checks the wrong end of the number. After the country dial code is stripped, the code looks at the last digit to decide whether a 10-digit mobile number is acceptable. Valid mobile numbers are identified by their leading digit, so signup should check the first digit instead.

Right now `SignupActivity` strips the dial code from the entered value when it starts with `countryCode`. It then rejects anything that isn't exactly 10 characters or whose last character isn't a digit. Otherwise it takes `mobile.last()`, converts it with `digitToInt()`, and only calls `checkAccountExists` when that digit is 6 or more. The intent is probably the usual rule that mobile numbers begin with 6–9. The code reads the trailing character instead, so a number like 9876543210 is judged by its final 0, and a number ending in 7 passes regardless of how it starts. The fix is to use `mobile.first()` both in the digit guard and where the value is read, and to reword the comment to match.

The length check stays as it is. I'm keeping the digit guard because `digitToInt()` would throw on a non-digit. The variable name `mLastChar` no longer fits, but renaming it is cosmetic. One thing to look at: `replace` removes every occurrence of the code, not just the prefix, which can corrupt numbers that contain the code again later on. The branch for digits below 6 falls outside the code I'm changing and still needs a look. Tests should cover a number starting with 9 and ending with 0 (accepted), one starting with 5 and ending with 9 (rejected), one starting with a non-digit (error message, no crash), and wrong lengths.